On the 药学服务 screen, and on the other supervision screens that share this location header, the coordinate line puts the numbers in the wrong places. The figure after "东经" (east longitude) is the latitude, and the figure after "北纬" (north latitude) is the longitude. Inspectors read and record these coordinates, so each label needs to show its own value.

In YaoXueFuWuActivity the jingWeiText line is built in two places. initView fills it from the cached values in AppInfo, and the startLocation callback refreshes it when a new fix arrives. Both places join "东经" with getLat() and "北纬" with getLng(), so the labels and values are crossed. The stored values look right, since a test sets lat to 31.9 and lng to 117.x, which makes this purely a formatting mistake in how the string is put together. The fix is to swap the getters in the string: getLng() after 东经 and getLat() after 北纬. Renaming the labels would be wrong, and so would swapping the data in AppInfo, because other code probably reads those values correctly.

The same line appears in several sibling activities: WenShiDuJianGuan, ChuFangJianGuan, YaoPinWeiHu, ShouYingJianGuan, ShiMingGouYao and ZhiYaoShiJianGuan. Each has both the initView line and the callback line, so all of them need the same swap. A test should set distinct lat and lng values and check that the text shows "东经<lng>北纬<lat>".

The ZhiYaoShiJianGuan test also sets and adjusts these coordinates, so its fixture values are probably worth a look as part of this change.